In DisplayImageFragment, the local variable that holds the DisplaySeqCode column value is named in PascalCase, like a class name. This breaks Java naming conventions and is inconsistent with its neighbouring locals such as id, sessionTime and isSync. It should follow lowerCamelCase like the rest, with no change in behaviour.

When DisplayImageFragment reads each cursor row, it pulls DisplayCode, SessionTime, IsSync and DisplaySeqCode into locals. It then passes them to the Image constructor and inserts the Image into listImageDb. The other locals are lowerCamelCase. DisplaySeqCode is the odd one out: it looks like a type and shares its exact spelling with the column-name string, which is easy to misread. I'll rename it to displaySeqCode and update its single use, the second argument to new Image. The column-name string "DisplaySeqCode" must stay exactly as it is, because it has to match the cursor column.

This is part of a wider sweep fixing the same kind of naming in sibling fragments: Category/Rout, UserCode and URL elsewhere. So I'm only renaming, with no other cleanup. The variable is scoped to the loop body, so nothing outside the loop refers to it. No behaviour changes, so a test only needs to confirm that loaded images still carry the same seq code as before. A successful compile mostly proves the rename is complete.